On the partners list, fast or repeated scrolling at the bottom fires another page request while the previous one is still pending. Each extra hit moves the page counter forward, so pages get skipped or requested out of order. A failed page also leaves the counter advanced, so the next attempt skips that page. Only one page load should run at a time, and a failed page should be requested again on the next scroll so no partners are lost.

In MyPartnersActivity the scroll listener returns early when the adapter already holds partnerCount items. Otherwise, when scrollY reaches the bottom of the last child while moving down, it does page++ and calls loadPartners(false). Nothing checks whether a request is already out. A scroll view reports many scroll events at the bottom, so page can climb several times before the first response arrives. The intermediate pages are fetched and appended in whatever order they return, and the counter no longer matches what the list holds. On a non-"0000" response, page also stays advanced, so retrying moves on to the next page.

I'll add a private isLoading flag. It is set in loadPartners next to showProgress and cleared in the callback next to dismissProgress. The listener returns early while it is set. The same guard applies to the notice, inquiry, inquiry detail, FAQ and recent auth history lists, which have the same scroll-to-load pattern. On failure I'll decrement page only when needClear == false. Append loads are the path where page was bumped before the call. A clearing load is a reload rather than a forward step, so I leave page alone there. Since needClear is a nullable Boolean, a null value also leaves page as it is.

A test should scroll to the bottom several times while a response is held back and expect exactly one request. It should then fail an appended page and check that the next bottom scroll asks for that same page number again.